Several UI test classes each carry their own private copies of small view helpers, such as clicking a view or checking whether a screen shows some text. The copies behave slightly differently from class to class. I want one shared set of helpers so every test clicks and checks text the same way.

Right now CreateActivityTest has its own private `click`. It idles the main looper, walks up the parents until it reaches a view with click listeners, performs the click, and idles again. Its private `hasText` calls `viewWithText` and treats a caught AssertionError as "not there". CampaignTest's copy of `click` doesn't idle after the click. GoodsTest climbs by `isClickable` instead of by listeners. AppTest now offers a public `hasText` that checks whether `find` returns null, so no exception is used for control flow. It also offers the tree-walking helpers.

If I kept the private static copies here, they would quietly hide the AppTest versions, and the drift between classes would stay. So I drop both copies and let the calls resolve to AppTest. The open question is `click`. The shared version probably lives in AppTest, but I still need to confirm that it idles the looper after clicking, because the saves and dialogs here depend on that. The existing CreateActivityTest tests, run unchanged, are what should pin this down.